Parts posed with rotation on the X or Z axis come out wrong. The X angle seems to turn the part about a different axis than X, and the Z angle likewise. Combined rotations then end up in the wrong orientation. Each angle should turn the part about its own axis, applied in the order the rest of the rendering expects, so poses match their intended look.

Right now applyRotation reads getRotationX first but feeds it to Vector3f.f_122227_, and feeds getRotationZ to Vector3f.f_122223_. Y uses f_122225_ in the middle. The constant names are unclear, but from the surrounding pattern f_122227_ is probably the Z axis and f_122223_ the X axis. That would mean the X and Z angles are crossed. A pose with only rotationX set would spin about Z, which fits the reported symptom. The comment claims X, then Y, then Z, which hides the mix-up.

I could swap the two axis constants and keep the X-first order. Instead I'm keeping the axes where they are and swapping which angle each one reads. That gives Z, then Y, then X. This order probably matches how the game's own model parts compose rotations, though that still needs a check. The zero-angle skips stay as they are, and I'll update the comment to say Z, Y, X.

A test should check three things. A single-axis pose must rotate about its matching axis. A pose using all three angles must match a matrix built in Z·Y·X order. An all-zero pose must leave the stack untouched.